When I add a picture or video to a private space folder, the folder's grid lists the original file at its source location instead of the copy inside the private folder. The list should show the private copy, so that viewing or acting on the item works on the file in the private space.

Right now, after a file is picked, `MediaUtils.getFileFromUri` resolves it. A coroutine on `Dispatchers.IO` then copies it to `parent.absolutePath + "/" + file.name`. At the same moment, `files.add(file)` appends the source file itself. The grid entry therefore points outside `parent`, so anything the adapter does with that `File` touches the user's original rather than the private copy. I'll append `File(parent, file.name)`, which is the same destination path the copy writes to. The item position and `notifyItemInserted(files.size - 1)` stay as they are, and I'll update the nearby comment to say the copy is what gets listed.

This leaves the race alone. The entry can appear before the copy finishes, and a failed copy still leaves a dead entry. Fixing that would mean awaiting the copy, which is a bigger change. A test should pick a file and check that the new grid item's path sits under the folder passed as "key_file".